The intro screen loads its demo GIFs through image-loading calls with unclear names (`d.c.a.b_2.e(...).k(...).A(...)`). Nobody can tell what they do, and they are hard to maintain or upgrade. The intro should load the download and Twitter demo GIFs through the image library's normal public API. The screen should look and behave exactly as it does now.

In this activity, `showPage` handles pages 0 and 1 the same way. It makes `demoGif` visible, then runs the chain `d.c.a.b_2.e(IntroActivity.this).k(R.raw...).A(demoGif)` to load either `download_demo_gif` or `twitter_demo_gif`. After that it sets the title and the dot images. The setup code also loads `download_demo_gif` directly rather than calling `showPage(0)`, so the dots keep their layout images until a page is chosen. The chain reads like a with/load/into sequence, but the names are unclear, and it does not obviously match the Glide API. I plan to write all three sites as `Glide.with(IntroActivity.this).load(...).into(demoGif)` and import Glide.

It is tempting to fold the three sites into one helper. I'll keep the edit to a one-for-one rename so behaviour is easier to check. That includes keeping the direct first load and not routing it through `showPage(0)`.

The same clean-up probably applies across the project. `VideoList` moves to Gson's `SerializedName`. `VideoResponseListener` implements Volley's `Response.Listener` with `onResponse`, and its callback calls become `onImageFound`/`onVideoFound`. That last rename means the listener interface and everything that implements it have to change together. I still need to confirm that the build declares Glide, Gson and Volley as dependencies.

A test should check these things:
- Page 0 and page 1 each show their GIF and title.
- The initial load shows the download GIF without changing the dots.
- The next button still advances through the pages and finishes the intro from page 1.